The shared Config singleton is being reorganized: its instance field and the member that holds flag values are getting new names. The request pipeline still reads the request-timeout flags through the old names. It needs to use the new ones so it keeps compiling and keeps applying the configured timeout.

In the pipeline step, after building future2 with FutureOps.transform, the code reads Config.INSTANCE. If the ENABLE_REQUEST_TIMEOUT flag in config.flags is true, it reads REQUEST_TIMEOUT_SECONDS from the same map, unboxes it as an Integer, and wraps future2 in FutureOps.withTimeout. The Config singleton is now reached through Config.instance, and flag values come from its jsonCodec member, so these references have to follow. Other call sites switch the same way, including those that used the separate store member. I'm keeping the existing logic: the Boolean and Integer casts and the withTimeout call stay as they are. Only the accessors change.

One edge case remains: if the flag key is missing, or the seconds key is missing while the flag is on, the unboxing throws, just as it does now. A test should check two things. When the flag is on, the timeout wrapper is applied using the configured number of seconds. When the flag is off, future2 goes through without the timeout wrapper.